When the phone-verification response in the change-password flow carries no data at all, the result handler fails instead of handling it. A missing payload should go to the shared response handling like any other failure, so the user gets normal error handling rather than a crash.

In `PhoneVerifyResultHandler`, `responseHandler.apiData` is cast to `APIDataAdInfoNew`. If it is null or `isMsgNoSuccess()` is false, the code calls `i.b(apiData)`, which is probably a non-null assertion that throws. It then skips a `GUV068` return code and sends every other failure to `viewModelCallback2.handleResponse`. The outer condition lets a null `apiData` into this branch on purpose, but the assertion then blows up on exactly that case. So a response with no payload never reaches the shared handling.

I'll drop the assertion and fold the null case into the guard. Null `apiData` then short-circuits straight to `handleResponse`, and the `GUV068` check only runs on a non-null object. Rejecting null earlier would be wrong, because `handleResponse` is the place meant to show the error. Tests should check three cases with the same `changePasswordFragment2` and `responseHandler`: a null `apiData` calls `handleResponse` without throwing, `GUV068` is still ignored, and any other failure code is still handled.